In a group chat, if loading the older page of history fails, a toast shows an error, but the list never asks for that page again. Earlier messages stay out of reach until the chat is reopened. Also, when a new group message arrives while the user is reading the latest rows, the new message should come into view at the bottom. The user should not have to scroll down to find it, and the list should not jump around. Scrolling back to the top after a failure should fetch the older page. Both behaviours need tests so they stay fixed.

In ChatGroupActivity, onScroll sets isLoading to true when the top rows are reached while the header shows more history. The only thing that clears it is a successful page. The page task's onFailed shows the error toast and leaves isLoading set, so every later scroll to the top is ignored. When check-for-new returns results, the code appends them and calls listView.setAdapter(adapter). Resetting the adapter like this probably throws away the scroll position instead of keeping the user at the bottom. Separately, last_id for check-for-new is taken from the last chat in the list. If that chat is still being sent or failed to send, it has no id, and the request loses its anchor.

The fixes are small. onFailed also clears isLoading. Before appending new messages, I record whether the last row is visible. Then I call notifyDataSetChanged, and I call setSelection on the new last row only if the user was already at the bottom. Always jumping to the end would pull away a reader who is looking at history, which is why I don't do that. For last_id, I walk back from the end of the list to the newest chat that has an id, and use null if there is none. ChatActivity has the same three problems and gets the same treatment.

The group test refuses /imgroup/list whenever last_id is set and a flag is on. It posts 30 messages through ImgroupPostTask and reopens the chat, then waits for the "服务器出错了，请稍后再试" toast. It turns the flag off, scrolls to 5 and back to 0, probably so a fresh scroll reaches the top, and expects 30 rows. Next it selects row 29 and checks the view is really scrolled, with first visible above 0 and last visible 29. Bea then posts "新消息", and after the broadcast the test expects 31 rows with 30 as the last visible position.